The information list's multi-select delete has three bugs. Selecting one item can select or deselect a different one when the two share a creation time. Leaving or re-entering choose mode clears the selection, but the "delete all" button still looks active. A failed load-more request skips a page on the next attempt. Selection should follow the exact row tapped, the button should match the empty selection, and retries should fetch the missing page.

Right now addOrRemoveItem reads the tapped row's createtime and treats any row in chooseList with the same createtime as a match, keeping the last one found. Two distinct items created at the same time therefore collide: tapping the second can remove the first from the selection, or make the second look already chosen. Rows are view-model instances held in observableList and added to chooseList directly, so matching on reference identity (model == informationChildItemModel) is the precise test. Comparing other fields would still risk collisions, and equals on the child model is probably not defined. I'll update the doc comment to match. The iterator loop can stay as it is, since at most one identical instance can be present.

isShowChoose clears chooseList but leaves deleteAllColor and deleteAllDrawable in whatever state the last selection set. I'll reset them to the grey #919191 and shape_dcdcdc_round_bg, which are probably the "nothing selected" look used elsewhere; that needs a check. In the loader callbacks, index has presumably already been advanced before a load-more request, so onError and onFailed should decrement it when isLoadMore is true. Tests should cover two rows with equal createtime toggling independently, the button resetting on mode change, and index returning to its prior value after a failed load-more.